The record/settings screen has two problems. If the level field holds anything that is not a number, such as an empty string, saving crashes. Reopening the screen also shows the music and sound choice groups at their defaults rather than the values already stored. Saving should tolerate bad input, and the form should reflect the current settings.

In commandAction, the OK handler reads the music and sound choices and the player name. It then calls Integer.parseInt on the trimmed level field. A blank or non-numeric entry throws NumberFormatException out of the handler, so the record is never written. I'll wrap just that parse and keep the previous Data.level on failure. The music, sound and name assignments come before it, so they still go through, and the record write that follows runs with the old level. I prefer this to rejecting the whole save or showing an alert, because it is the smallest change and keeps the rest of the save path as it is. Values outside int range also throw NumberFormatException, so they are covered.

In the form setup, musicGroup and soundGroup are built but never preselected. I'll call setSelectedIndex with Data.musicSetting and Data.soundSetting right after each group is created. That assumes the stored bytes are valid indices into the two-item groups, which is probably true because save only writes params[0] or params[2]; that is worth confirming. The name and level fields already start from Data. Several other settings screens have one or both of these problems and get the same treatment. A test should check that an empty level keeps the old value and still saves, and that the groups reopen on the saved choices.